On the SD card settings screen, the recording-stream choice is probably not saved with the other settings, or not shown again when the screen reopens. Picking the third stream and saving should bring the screen back showing "3,240P", so users see which stream records.

The settings job test covers the SD card screen only partly today. It turns overwrite off, types a five-minute recording length, saves, and reopens. It then checks those two values and the "Inserted" state, and the formatting request follows. The record-channel picker on that screen is never exercised. So the chosen stream probably does not reach the save request, or is not read back into edit_record_channel when SettingSDCardActivity loads again. I need to check both paths in the activity. Whatever the picker selects has to go into the request sent on OK, and the reply's value has to be turned back into the label.

I plan to extend the existing round trip rather than write a separate test. I pick the third entry through the image button's menu in the same step as the other settings, and after reopening I assert the label reads "3,240P". This pins down both the stored index and the resolution text shown beside it. The "240P" part probably comes from stream data the fake device reports, so the test double may also need to store and return the channel. The existing checks on overwrite, length and card state must keep passing, and formatting afterwards should be unaffected.